On tablets, closing the action sheet should fade the shadow behind the status bar back out, the same way the sheet's own hide path does. The dismiss code refers to the activity's cached shadow view and its id under names the project is moving away from, so the dismiss path should use the current names and keep working.

When the activity is a TabletActivity, the dismiss runnable looks up the cached shadow view in tabletActivity.contentView. If it is empty, it fills it from findViewById(R.id.shadow_view) and then calls Utils.fadeShadowStatusBar with true. ActionSheetFragment does the same thing with false, but it now reads activity.overlayView and ViewIds.shadow_view, and it creates DismissRunnable2 where it used ActionSheetRunnable before. So this runnable has to read the same field and the same id source as the fragment. Otherwise it either fails to resolve or caches the view into a field the fragment never looks at. Probably the field in TabletActivity is being renamed too, so that needs checking.

The rest of the flow stays as it is: the view is looked up lazily, fadeShadowStatusBar is called with the window, and the method returns right after. I only change the names, not the logic. A test should check two things on a tablet: the shadow fades out on dismiss even when overlayView was never set before, and an already cached view is reused, not looked up again.